Several adapter and listener overrides in the UI fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and to extend. They should use the conventional Android names (parent, view, position, id, v) so the code reads clearly and consistently, with no change in behavior.

In this fragment, the outer onItemClick, the adapter's getItemId and getView, and the inner onItemClick all declare parameters as arg0, arg1, arg2 or arg3. Nothing inside those methods reads the placeholder names. getItemId returns 0, and both onItemClick bodies are empty. That means renaming them to parent, id, position and view cannot alter what the methods do. getView already uses position and convertView by name, so only the ViewGroup parameter changes. Java override matching depends on types, not parameter names, so the @Override annotations stay valid.

I'm only renaming. I'm not touching getView's habit of inflating a fresh row every time instead of reusing convertView, even though the comment points it out. That is a separate change. The same placeholder names show up in other fragments' adapters and click listeners, for example getItem, isEnabled and onClick. Those probably get the same rename so the project is consistent. No test needs to change. A successful build and unchanged list behavior are enough.